The shared base classes no longer expose a protected field named mContext. Activities now get their context through a field called activity, and list fragments through one called context. SignRecordActivity still refers to mContext, so it no longer compiles. It needs to use the renamed field, and the 15-day sign-in grid with its header and footer must keep working as it does today.

SignRecordActivity uses mContext in three places. It builds the GridLayoutManager with seven columns, and it gets the LayoutInflater for the header and footer layouts, which are inflated against the RecyclerView's parent without attaching. Judging from the other activities being updated, such as QuizOfGoldCoinActivity, the base activity's context field is now called activity. Fragments use context instead, along with adapter in place of mAdapter. So every mContext in this class has to become activity. I could call this or getContext() directly, but staying with the same inherited field that the sibling classes use keeps things consistent. Nothing else about behaviour changes. The column count, the default of zero for the already_sign_day extra, and the order of binding before adding the header and footer all stay as they are.

Other subclasses of StatusBarLightActivity and of the base list fragment probably need the same rename, so I still need to search the whole project for any mContext or mAdapter left behind. The main check is that the project builds. Beyond that, a quick look at the sign record screen should confirm that the grid still has seven columns and still shows its header and footer.